Several parameter and local names are unclear or misleading, for example a trailing-digit `dayOfMonth1` in the pager's date-set callback. They make the date-handling code hard to read. The names should say what each value is, with no change in behaviour.

In `PagerActivity.onDateSet` the day parameter is called `dayOfMonth1`. The digit suggests a second day value that does not exist. The method builds a `BanglaDate2` from month and year only and stores the day under "pickerDate", so that the picker can reopen on it. I rename it to `dayOfMonth`. That matches `year` and `monthOfYear` beside it and the usual `DatePickerDialog.OnDateSetListener` naming. Java matches overrides by parameter types, not names, so the override still holds. The stored preference key stays "pickerDate".

The same cleanup goes through the related files. In `CalendarUtils` the zone becomes `dhakaZone` and the Islamic objects get descriptive names. In `HolidayAlarmReciever`, `pendingIntentfrom` becomes `pendingIntent`. In `MonthFragment.bindCell`, `cal2` becomes `month`, `dateCellCount` becomes `cellIndex`, and `bengDate` becomes `hijriDate`. These are local renames only, so there is nothing new to test. A compile and a quick check that picking a date still moves the pager to the right month is enough.